When the pickup man is the scan target, scanning a QR code whose text is not an integer crashes the bus schedule screen. A non-numeric scan should instead be reported as an invalid pickup man, the same way an invalid bus number is handled.

In the scan handler, case 1 already wraps its integer parse in a try and catches the failure, so a bad scan falls through to the "invalid bus no" path. Case 5 calls Integer.parseInt(qrCodeData) directly inside the getPickupManNameById lookup with no guard. Any non-numeric QR text therefore throws a NumberFormatException out of the handler. I'll follow the case 1 pattern: start pickUpName as null, run the lookup inside a try, and swallow NumberFormatException. The existing TextUtils.isEmpty check then sends the failure down the same path as an unknown id.

The second parseInt, which assigns pickupManId, only runs when pickUpName is non-empty. That means the first parse succeeded, so it needs no guard. I'll also reword the shared comment so it covers the pickup man as well as the bus. A test should scan non-numeric text and empty text with target 5 and assert there's no crash and the invalid pickup man handling runs. It should also check that a valid id still sets pickupManView and pickupManId.